The Robolectric test classes each lean on their own intermediate base class, such as SettingsTestCase, CatalogTestCase and OwnTestCase. They also carry private copies of the same helpers. BackupRecoveryTest has its own cursor walk over the mown table and an ok() shortcut. FirstStartTest has a second row-reading routine that formats rows differently. OwnedCoinsTest drives dialogs and result intents by hand. The goal is for all of them to share one app-level base so that every test starts the app, taps, answers dialogs and reads the database the same way. That makes new tests cheap to write and the existing ones easier to read.

Today BackupRecoveryTest extends SettingsTestCase and keeps a private collection() that opens a Cursor on "select * from mown order by _id". It walks every column and builds one "name=value " string per row. It confirms dialogs with an ok() helper that probably comes from the settings base. FirstStartTest does the same cursor walk with a different format, joining values with "|" and no column names. OwnedCoinsTest pulls IntentForResult by hand and sets spinners and date pickers directly. Three copies of the same plumbing means three places to fix when something changes.

The cause is that the helpers grew inside the intermediate bases and inside single tests instead of in AppTestCase. AppTestCase already runs MainActivity under Robolectric and offers click, idle and dialog(). It is now gaining start(prefs...), reply(from, finished) and the other navigation helpers, plus a shared query(sql). So the right move here is to extend AppTestCase directly and drop the per-file cursor code.

Inside this test class, collection() becomes a one-line call to query with the same SQL. The callers only compare sizes or whole lists of row strings, so any consistent row format works. One thing still needs a look: whether the shared query keeps column names or emits "|"-joined values. FirstStartTest's counts() takes .get(0) and, after the switch to query, probably expects the pipe-joined form. Each ok() becomes press(DialogInterface.BUTTON_POSITIVE). That makes it explicit which button is pressed, and it matches how OwnedCoinsTest already presses BUTTON_NEUTRAL and BUTTON_POSITIVE. With that, the android.database.Cursor import goes away here and DialogInterface comes in. I still need to check that the rest of this file no longer uses ArrayList or RuntimeEnvironment before dropping those imports.

The other things this class takes from SettingsTestCase must exist on AppTestCase, or nothing compiles: tap(settings, "recovery"), dialogTexts(), grantStorage(boolean) and backupDir(). The same holds for the other test classes moving over. That covers query, press, pickDate, openCatalog, openOwnList, save and nextScreen. Once nothing extends SettingsTestCase, CatalogTestCase or OwnTestCase, they can probably be deleted. Edge cases: press has to act on the dialog currently on top. In the recovery flow a second dialog appears after the first is confirmed, so press must idle afterwards, as ok() presumably did. Otherwise dialogTexts().get(1) will still read the old dialog.

The tests themselves have to keep asserting exactly what they did before. The backup dialog shows R.string.menu_backup, then backup_success with the backup folder path. The folder then holds exactly o_1_100.jpg, preferences.xml, ralnerex_db.xml and v. Recovery asks qry_recovery, reports recovery_success and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A missing folder yields backup_not_found. A folder without v yields backup_is_not_valid and leaves the mown table at one row. If all of these pass unchanged on the new base, the refactor has preserved behaviour.